While the simple home is running, the system's package install, removal and change events never reach its model. Newly installed or removed apps therefore don't show up in, or leave, the simple home (for example its folders) until it reloads. The simple home should follow package changes live, like the normal home does.

Right now the simple-launcher path in LauncherApplication sets sIsSimpleLauncher, builds a SimpleLauncherModel once if mSimpleModel is null, then calls initialize with the launcher. SimpleLauncherModel handles package broadcasts in onReceive, but nothing registers it, so it never gets them. The simple home's folders now load from the type-5 table, and the model finds their apps when it loads. Those folders depend on knowing which packages come and go, so the missing registration matters more now.

I'll register the model right where it is created, inside the null check. That way it happens once for the model's lifetime and never twice across repeated calls. The filter will cover ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme, since package broadcasts don't match without it. I'm registering on the application context, not on the activity, so the receiver survives activity recreation. Whether the model also needs to be unregistered when the launcher switches back to the normal home still needs a look. A test should start the simple home and send a package-added broadcast. It should then check that the new app reaches the model and its tiles without a restart.